Rapid calls to the cache update scheduler are supposed to collapse into a single update after a short delay, but today each call still runs its own update. A newer call should cancel the pending scheduled update of an earlier one, and that earlier call should return normally rather than fail.

Right now the delay and the call to `cacheUpdateRunner.awaitUpdate` both run directly inside the `processingJob.update` lambda, in the caller's own coroutine. Whatever ends up stored in `processingJob` is not the thing that is waiting out the delay. So when a second call cancels `existingJob`, the first caller is untouched: it finishes its delay and runs its update anyway. The coalescing never takes effect. Suspending for the whole delay inside `update` is probably also unwelcome, depending on how `AtomicValue.update` guards its value, and I still need to check that.

My fix is to wrap the body in `coroutineScope` and, inside `update`, `launch` a child that does the delay and then `awaitUpdate`. That child is what gets stored, so the next call's `cancel()` really stops the pending update. Cancelling a child with a plain cancellation does not fail its parent scope, so the superseded caller's `coroutineScope` just returns. I don't want to use a separate long-lived scope, because the call should still suspend until its own scheduled work either finishes or is replaced.

Tests should pin down three things. Several calls made within the delay window run the update function only once. Earlier callers return without throwing. A single call waits until its update has completed.